Java callers of InvoicePermissions have to read the two Boolean permission flags through getCanEdit() and getCanView(). That reads awkwardly and does not follow the usual "is" convention for boolean getters. The Java-facing accessors should be isCanEdit() and isCanView(), and existing Java callers should be updated to use them.

InvoicePermissions is a Kotlin class. canEdit and canView are plain Boolean var properties. The name does not start with "is", so Kotlin gives them Java getters named getCanEdit and getCanView. InvoiceRulesTest calls those getters in its assertions on edit and view permission. I want the Java names to be isCanEdit and isCanView. One option is to rename the Kotlin properties to isCanEdit and isCanView. That would change the Kotlin-side name too, and the setters would become setCanEdit, which is the same as before, so it gains little. It would also mean touching every Kotlin caller. Instead I put @get:JvmName on each getter. That changes only the JVM getter names and leaves the Kotlin property names and the setters as they are.

Nothing changes in behaviour. The flags still start false and are only ever set to true. Every Java call site of the old getters has to move to the new names. In this test that is the canEdit assertions and three canView assertions. Other Java callers still need a search, because the old names stop compiling. The existing assertions are enough to confirm the renamed accessors return the same values.